The tile layer wrapper's parameter names do not match what its methods actually do. For example, drawTile names its arguments as if they were a tile id and a rectangle, but they are an animation, a step within it, a position and draw flags. measureRange names its bounds mapWd and mapHt, and getFrameBounds calls its arguments dst, id1, id2 and id3. Anyone calling these methods has to open the underlying map class to learn what to pass. The parameter names should describe the real meaning, and they should match the sibling font wrapper. Behaviour must not change.

TileLayer is a thin delegate. Nearly every public method forwards its arguments in the same order to the matching method on map. buildImages is one exception: it reads each tile's sheet region and turns it into an RGB image. drawTileFlipped is another, because it hands its arguments plus a flags value to map.drawTileAt. measureRange is the other small case, because it writes two static fields on Clock before delegating. Since nothing is reordered, the only thing that tells a caller what each argument means is the parameter name, and today many of those names are wrong or say nothing.

The cause is that the names describe guesses that don't fit the calls. drawTile uses tileId, xLeft, yTop, wd and ht. The five ints actually flow into the map's animation drawing as an animation id, a step, an x, a y and a flags word, which is what the sibling TextRenderer's drawGlyph forwards. getAnimFrame(row, col) is really (animId, animStep). getCellWidth(xId, yId) is really a frame id and a cell number; GameScreen.drawNumber calls it with the digit value and 0. getFrameBounds writes bounds into an array for a frame at an x and y under some flip flags. drawTileAt's last argument is a flip flags word, not an anchor id, which matches drawTileFlipped feeding its flags into it. loadData's second argument is an offset into the byte blob. drawText and drawLabel take anchor bits. In measureRange, the two ints become Clock.measureStart and Clock.measureEnd, so they are a range and not a map width and height. The string being measured is text, not a path.

I am only renaming parameters and locals, and I will keep the method names. Those names are what GameScreen and other callers use. Renaming the methods themselves would spread the change across call sites for no gain. I also won't add wrapper types or reorder parameters: a thin delegate should mirror the map's signature one for one. In buildImages, the locals pc and pc2 hold the source x and y on the sheet, so they get names that say so. The expressions stay identical, including the & 0xffff masks. For buildPaletteImages, I am fairly confident only the first argument is a palette index, so I rename just that one. I leave yTop, wd and ht as they are rather than guess at their meaning. They still need a look later.

I have to keep these names consistent with TextRenderer, which wraps a Clock with the same surface. Its drawGlyph, getAnimFrame, getFrameWidth, getFrameHeight, getCellFlags, getFrameBounds, getModulePixels and measureRange should use the same vocabulary. GameScreen's text helpers (drawText, drawTextAlt, drawLocalizedText, measureText, drawNumber) also hide the font index behind names like x or depth. They should say fontIndex, anchorX, anchorY and textAnchor, so the chain from screen to font to map reads consistently. The Entity collision locals have the same kind of naming problem and can be cleaned up alongside.

The main edge case is accidentally changing the forwarding order, or the drawText anchor + 1 adjustment in GameScreen, while renaming. Each wrapper must still pass exactly what it received, in the same positions. measureRange must still assign measureStart before measureEnd and then call map.measureRange with the same string. Because these fields are static, the assignment affects every Clock, and that stays as it is.

For testing, there is no behaviour to pin beyond "unchanged". The project must still compile. A delegate check is useful: call each TileLayer method with distinct values and confirm the map receives them in identical order. Also check that measureRange leaves Clock.measureStart and Clock.measureEnd equal to its second and third arguments. Finally, buildImages should produce the same image count and sizes from a known sheet.